In the double-line icon list item, the divider overlaps the text when the subtitle wraps onto a second line, because it does not follow the text's height. Selecting the item through the standard setSelected call also leaves the item's own selected state stale. The divider should always sit below the text, and selection should be reflected consistently.

In DoubleLineIconItem the divider gets ALIGN_PARENT_BOTTOM and three BELOW rules, for ids 1, 4 and 5. A RelativeLayout rule holds only one anchor per verb, so the last call wins and the divider ends up below view 5 only. That view's height does not change when the subtitle takes a second line, so the text block (id 1) grows into the divider. Stacking more BELOW calls cannot fix this. I keep the calls for 4 and 5 but make id 1 the last one set, so the anchor is the text block. The check mark is taller, and its bottom margin should leave room for the divider. I add a comment, because the order of these calls now matters.

Selection works like this. The class keeps its own selected field, which the rest of its logic probably reads. Calling View.setSelected does not update that field. I override setSelected to store the value and then call super, so the framework's selected and drawable state still update. A test should lay out an item with a two-line subtitle and check that the divider's top is at or below the text block's bottom. It should also check that setSelected(true) updates both the field and isSelected(). The id changes in the other screens still need a look for similar anchor mix-ups.